The share tests check the same three facts about the app-share intent in two places: the drawer's share item and the main menu's share item. Each place spells out the send action, the plain-text type and the shared app text separately. If what "sharing the app" means ever changes, both copies have to be edited in step, and it is easy to miss one. I want a single description of what an app share must look like, used by both tests, so the tests read as intent rather than repetition. Test behaviour and coverage should stay exactly the same.

In ShareDrawerBackTest, drawerItemsStartTheirScreensAndCloseTheDrawer gets the intent for R.id.nav_share through the pick helper. It then asserts that the action is Intent.ACTION_SEND, the type is "text/plain" and EXTRA_TEXT equals APP_TEXT. menusShareTheAppAndTheStory clicks R.id.share on MainActivity and repeats the same three assertions on the next started activity. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll pull the three assertions into a small static helper, assertSharesTheApp, that takes an Intent and lives next to pick. Both call sites then pass their intent straight in, so the drawer test ends with one line and the menu test loses its local share variable for the app case. I considered a helper that also performs the click. I decided against it because the two paths get their intent differently: one goes through pick, the other through shadowOf(main).clickMenuItem followed by getNextStartedActivity. Taking the intent keeps the helper to one job.

The story-share half of the menu test is a different check. It asserts an ACTION_CHOOSER wrapper, then EXTRA_SUBJECT "Cumin water" and its own text, so it stays as it is. It used to reassign the earlier share variable. Now that variable is gone, so it needs its own declaration, Intent share, at the getParcelableExtra call. Nothing outside this test class should need touching. The assertions are unchanged, so the tests pin down the same behaviour as before: both app-share entry points produce a plain-text ACTION_SEND carrying APP_TEXT.